On the live server, the web pages this screen loads in its WebView, such as the terms and privacy pages, are still fetched over plain http. Other screens are moving to https. These should load over https too, so the app is consistent and live content arrives over an encrypted connection.

This class builds its baseUrl in two places. Each one checks ServerConfig.isRealServer_V4() and picks either the live mobile address or the test IP, and both live branches start with "http://". I only need to change the scheme to https in those two live branches. The test IP branches I leave as they are, since the other screens switching at the same time also keep the test address on http. I'm not adding a shared constant here, because every screen in this batch hardcodes its prefix and a small, matching edit keeps them in line.

It's worth checking whether this class, like the pay views, compares loaded URLs against the live prefix elsewhere. Any such comparison would have to switch to https as well, or those pages would be routed the wrong way. The test should load the page and assert that the WebView's last loaded URL starts with "https://".